In ActionActivity's click handler, the intents that open the deposit and withdraw history screens are named `history` and `history2`. These names don't say which history each one opens, so the two near-identical branches are easy to confuse. Rename them so each name reflects its mode, with no change in behaviour.

In `onClick`, the `layout_deposit_history` and `layout_withdraw_history` cases each build an Intent for `HistoryActivity`. Both put the same `value` extra from `bundle`. They differ only in the `mode` extra, "deposit" or "withdraw". The locals are called `history` and `history2`, so the only way to tell them apart is to read the extra or the case label. The numeric suffix makes copy-paste mistakes between the two cases more likely. I'm renaming them to `depositHistory` and `withdrawHistory` so each name matches its case label and its mode string.

I considered pulling the shared construction into a helper that takes the mode. That would change structure beyond a naming cleanup, so I'm keeping each case self-contained. The extras, the target class and `startActivity` stay exactly as they are. Both variables are local to the switch block in `onClick`, so nothing elsewhere refers to them. No test change is needed. An existing check that each layout starts `HistoryActivity` with the right `mode` would still pin the behaviour.